The presenter that loads match news cannot be read or maintained as it stands. Its Rx chains call single-letter operators such as a, b, c and Schedulers.d(), and the same letter stands for different steps in different places. It is unclear which call subscribes, which switches threads and which filters, and the code probably does not build against the Rx library the project uses. The news-index, news-by-id and thumb-up chains should use the library's standard operator and scheduler names, with each step and thread switch kept as it is.

Today MDNewPresenter builds three chains. The first loads the news index for a game and round. It applies the loading transformer, moves to the main thread, and drops a null or empty index after hiding the loading indicator. It then moves to an io scheduler, fetches the news for the index, saves it and delivers it to an NBASubscriber on the main thread. fetchNewsMap applies the same loading transformer to the by-id request, and favoriteNews sends a thumb-up through withLoading(null). All of these steps use short letter names. The letter a means compose in one place and observeOn in another. The letter b means filter in one place and subscribe in another. The calls only make sense by their arguments and position.

I am giving each call its meaning from what it receives. A call that takes an RxTransformer is compose. A call that takes a scheduler, with a applied, is observeOn. A Func1 that returns Boolean is filter. A Func1 that returns an Observable is flatMap. A call that takes an NBASubscriber is subscribe. Schedulers.d() becomes Schedulers.io(). I am not restructuring the chains or combining the thread hops. The main-thread filter has to stay where it is, because it hides the loading indicator, and the hop back to io before the fetch has to stay too. The point is readable code with the same behaviour, not new behaviour. The step that passes each map to presenter.saveNews still calls d, so I need to check which operator that is.

The same renaming runs through VideoTabPresent, InfoPresent and VideoRelatedPresenter. In those files a letter b taking a scheduler becomes subscribeOn, and Observable.a with an OnSubscribe becomes create. I have to keep subscribeOn and observeOn separate there. Swapping them would quietly move the detail requests onto the main thread. Any other presenters that use these names probably need the same look.

A test should pin down the index chain on immediate schedulers. An empty or null index should hide the loading indicator and never reach the subscriber. A non-empty index should lead to fetchNewsFor and a delivered list. A null by-id map should reach onSuccess as a null list. The thumb-up chain should still reach its subscriber.